When a live viewing finishes and the order becomes status "3", the order detail screen does not show the order as completed with the time the viewing ended. The detail should reopen in its completed state, with a completion time close to the order's recorded end time, so users see when the viewing finished.

At present the test drives a live session from the order detail, feeds the live activity's result back into the detail through receiveResult, and waits until the fixture reports the order with status "3". It stops there, so nothing checks what the user sees afterwards. The detail screen probably keeps the order it was started with, and that copy carries neither the new status nor an end time. Order has a getter for endTime but no setter. I am adding setEndTime so the end time can be recorded on the order the detail hands on. That way the screen can show the end moment without waiting for another fetch.

The test should pin down that the detail finishes and starts a new OrderDetailActivity. The completetime field in that new screen should parse as "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. The parsed time should be within 5000 ms of the fixture's getEndTime. The tolerance allows for clock drift between client and fixture, and for the loss of milliseconds when the time is formatted.